The GotoSetting login test in SearchJobsTest fills in the LOGIN dialog's user and password fields and confirms it by hand, twice. The Phone helper already repeats the same steps when it opens the device screen. The wanted outcome is a single shared way to answer that dialog, so a change to the dialog touches one place and the tests read as user actions.

Today gotoSettingAsksLoginAndOpensDevice takes the latest dialog through latestDialog(). It types into get_contact_edittext and get_name_edittext, then confirms with press(login, BUTTON_POSITIVE). It does this once with a wrong password and once with the right one. Phone's device-screen helper does the same thing inline: it takes ShadowAlertDialog.getLatestAlertDialog(), fills both fields and clicks the positive button. That is three copies of the dialog's field ids, so a layout rename would break tests in scattered places.

I'll pull the sequence into a static answerLogin(user, password) on Phone. It will use the getLatestAlertDialog and performClick form that Phone already uses. The device-screen helper will call it under its existing user != null guard, and the test will call Phone.answerLogin twice. I'm putting it on Phone rather than keeping the test's private helpers because Phone is the shared place for user-level actions. Clicking the button directly, rather than using press, should behave the same, but I'll check that the "Invalid user name or password!" toast still comes up after the wrong login. The successful login should still start SmartTransceiverSetActivity within the existing 15 wait. Once this is done, I also need to check whether latestDialog and press are still used elsewhere.